The pending-order card page still looks up its child views and label strings through the separate resource-holder classes `ViewIds` and `StringResources`. The rest of the UI code is moving to the app's generated resource class, `com.norsarel.ao.R`, so this card is now out of step. It should refer to the same layout IDs and strings through that class. The header, promise-time label and value, and destination label and value must keep showing exactly what they show today, for both delivery and pickup orders. Once the card is updated, the old holders are no longer needed for it.

Today the card's update path runs when the order is non-null. It finds five `CustomTextView` children by IDs taken from `ViewIds`: the header, the promise-time label and value, and the destination label and value. It then fills them. The header text comes from the promise-time formatter. The label texts come from `getStringsManager().get(...)` with keys from `StringResources`. The delivery branch shows the delivery label and the built address. The other branch shows the pickup label and the site name. None of this logic is wrong. The issue is only where the resource identifiers come from. The card depends on two ad hoc holder classes while neighbouring widgets, such as the cart bottom-sheet items widget, the call-option view holder and the loyalty meter, are moving to `R`.

The approach is to swap the imports for `com.norsarel.ao.R` and replace each `ViewIds.x` with `R.id.x` and each `StringResources.x` with `R.string.x`. Names stay identical. I'm keeping the member names rather than renaming anything. That way the layout XML and string resources need no changes, and the lookup keys stay traceable. I'm also not adding a local alias or wrapper. The other files reference `R` directly, and matching them keeps the code base uniform.

The main risk is a name that exists in the old holder but not in the generated `R`. It would show up as a compile error rather than silently at runtime, so it is easy to catch. I still need to confirm that `R.id.pending_order_card_*` and the three `R.string.pending_order_*` entries really exist in the resources. The strings manager must also accept the `R.string` values the same way it accepted the old constants. That probably holds, since the other widgets pass `R.string` to the same `get` call. The null-order guard and the branch between delivery and pickup are untouched.

Other files migrate alongside this one. Once nothing imports `ViewIds` or `StringResources`, those holders can probably be deleted, but that needs a project-wide search first. A test should inflate the card with a delivery order and a pickup order. It should assert that the header, the promise-time label, and the destination label and value match the expected strings and the site name.